The gift message holders in the group chat each parse the custom message payload into a local called `obj`. The name says nothing about what the object holds, and it is used across long bindContent bodies that also handle spans, views and listeners. That makes the code harder to read and review. The wanted outcome is that each holder names the parsed payload after what it is: the message's content JSON. The rename must not change any behaviour, displayed text or click handling.

In this holder, bindContent takes `messageInfo.getContentJson()` and stores it in `obj`. From `obj` it reads gift_id, gift_num, gift_msg_desc, gift_name, accId, from_name, gift_order_id and from_head_url with optString. Later it reads gift_url from `obj` when no cached GiftEntity exists, and it passes `obj` into BlindBoxGiftClickListener. The local is a generic name for something that has a clear meaning. The sibling holders (single blind box, group gift, many gift) and RedPacketSpan use the same pattern. Renaming all of them together keeps the files consistent.

I'll call it `contentJson`, which matches the getter it comes from. RedPacketSpan is different because it parses raw TIMCustomElem data through MessageSender.parseJsonObject, so `payload` fits there better. This is a pure rename. Every key, every fallback and the argument order of BlindBoxGiftClickListener stay exactly as they are. The stray `contentJson.optString("gift_name")` call whose result is discarded stays too. It has no effect, but removing it is a separate decision from a rename. The existing comment says optString returns "" for a missing key. That stays true, so a missing description still produces the bare "送给 " prefix.

The risk is missing one use, in which case the code will not compile. That happens most easily in the else branch for gift_url and in the listener constructor, so I'll search the method for any leftover `obj`. No logic changes, so the current tests should pass unchanged. A binding test that checks the number text, the "送给 " content and the listener's arguments for a sample payload would confirm nothing moved.